Paragraph borders in ParagraphProperties5 records come out on the wrong sides. The four 4-bit border styles packed into one 16-bit value are read as top, left, bottom, right from the lowest nibble up. The stored order is left, right, top, bottom. So a paragraph with only a left border reads back with a top border, and the other sides are mixed up the same way. Loading and saving need to agree with the stored layout so that borders land on the sides the file means.

ParagraphProperties5 reads the border word with CurrencySymbols.readCharSecond and splits it into four nibbles. It assigns nibble 0 to borderTop, nibble 1 to borderLeft, nibble 2 to borderBottom and nibble 3 to borderRight, and the comment above says the same. The writer packs the fields back in that same order. Because both sides share one wrong mapping, a load-then-save round trip keeps the bytes, which is probably why the error went unnoticed. Anything that looks at the side fields themselves sees the wrong sides.

The fix is to use the correct order in both places: left in the lowest nibble, then right, then top, then bottom in the highest. I also correct the comment. I considered leaving the reader alone and swapping the meaning in the code that uses the fields. That would hide the mistake and leave the field names wrong, so I correct the mapping where the data is decoded and encoded. The masks and shifts (0xf, 0xf0 >>> 4, 0xf00 >>> 8, 0xf000 >>> 12) stay as they are; only which field goes with which nibble changes. BorderStyle2.fromCode still handles the values in each nibble.

A test should build a border word with a different code in each nibble and check that each side gets its own code. It should cover a left-only value in the lowest nibble and a bottom-only value in the highest. Writing the record back should give the same word. Any code that builds these records or sets the border fields directly probably needs a look to confirm it used the names and not the nibble positions.